The mileage-report test in the car tab suite doesn't exercise how a user actually records today's mileage. It puts a 9300 km entry straight into the server's mileages table, so the report passes even if the daily mileage dialog never saves anything. The test should enter today's mileage through the app. The user taps the check button on the car item, types the figure into the dialog that appears, and confirms, which should lead on to the car check. The mileage line report should then show that entry next to the oil change done at 5000 km.

Right now `reportsTheMileageEntriesAndMaintenances` creates a car at 9000 km bought a year ago. It adds an oil-change maintenance at 5000 km five months back and also adds a mileages record of 9300 for today straight into the server store. Then it refreshes the user, sets up `MainActivity`, taps `icon_mileage_line` and builds `MileageLineActivity` from the started intent. The comment even calls the 9300 figure "today's entry of the daily mileage dialog", but the dialog is never opened. So the test proves the report can read seeded data, not that what the user types reaches the report.

I'll drop the seeded mileage row and drive the real flow instead. After `MainActivity` settles, I click `car_item_detection_button` and take the dialog with `ShadowDialog.getLatestDialog()`. I set "9300" in `car_item_mileage_edit` and click `car_item_insurance_button` as the confirm. That the confirm button carries an insurance id is odd. I should check in the layout that it really is the submit button of the mileage dialog before relying on it. Asserting that the next started activity is `CheckCarActivity` pins down that the mileage question sits in front of the check (J23), as the new comment says. It also confirms the confirm press went through and wasn't blocked by validation. I could have called the save handler directly, but that would skip the wiring this test is meant to cover.

One ordering concern: the save probably goes to the server asynchronously. The mileage report must see it before `MileageLineActivity` loads its data. The report is built only after `AppTestSupport.runUntil(() -> false)` has already run, so I need to check whether a later settle step, probably in the lines that follow, flushes that request first. I'm also renaming the test to say what it checks, the mileage entered and the maintenances done. I'm replacing the fully qualified `java.util.List.of` with an imported `List`, and adding imports for `Dialog`, `EditText`, `ShadowDialog` and `CheckCarActivity`.

The assertions that follow on the report screen stay as they are. They should still find the 9300 entry and the oil change, now coming from the dialog. Separately, `CheckCarTest`'s worth test moves its car date from `minusYears(1)` to `minusDays(365)`, so the expected 11.48万 figure holds across leap years.